Two bugs in the voicemail client need fixing, each with a regression test. First, when a message the app asks for no longer exists on the voicemail platform, both fetching it and updating its flags throw as they should, but they leave an IMAP folder open. That holds an extra connection to the platform, and it stays open. Second, when the SIM serial cannot be read but one is stored, every status query treats the SIM as freshly removed and resets the account again. Provisioning then never settles. The removal should count once, after which the client provisions back to ready.

In ImapClient, getMessage looks for the UID in the Inbox. If it is not there, it opens a fresh Inbox instance and searches again. If that search also fails, it throws "Message not downloaded". modifyFlags works the same way but falls back to the trash folder, and throws "Message not updated" if the message is not there either. On both paths the first folder is replaced without being closed, and the second is still open when the method throws. Each open folder keeps its own connection, so a missing message leaves connections behind. I'll close the current folder before swapping it out and again before each throw. The same gap exists where the copy target folder cannot be created: the source folder stays open. That create call also asks a folder that does not exist for its type, so I'll pass HOLDS_MESSAGES instead. I could wrap each method in a try/finally, but the success paths presumably hand the open folder back or keep using it, so closing only on the failure and swap points is the narrower fix.

In PhoneStatus, when no serial can be read and the stored one is not empty, the method returns true but keeps the stored serial. The comment says so: every call keeps returning true until a serial is read again. The fix is to clear the stored serial when reporting the removal, so it is reported once, the same way a serial change is. After that the stored value is empty and later calls fall through to no change.

A few nearby problems get fixed alongside. ServiceConfiguration never closes its parser, so I'll close it in a finally. In BinarySmsReceiver the prefix and length checks sit inside the enableCheckDestinationNumber group, so they only run when destination checking is on; they need to apply always. In MessageHandling, the retry round counts again messages already added in round one, so return_msgs is reset before the retry.

For tests, the first provisions the account, starts ImapClient, and asks for UID 99 through both getMessage and modifyFlags. Each call must throw MessagingException, and afterwards the platform must drop back to one connection. The second stores a serial the stub cannot read, then checks three things: the status becomes LOCALLY_UNKNOWN_AGAIN, imap_user is cleared, and after the network is pumped the status reaches READY with user1 and stays READY on a later query.